TaskRunner's callback-delivery and fragment-animation branches are written against opaque short-named types. Examples are ag.o_2, ag.h_2, androidx.fragment.app.l_2, androidx.fragment.app.h_2 and td.f_2, with members called j, w, l, a and f. Because of these names, nobody can tell which branch reports failure or success, or what gets cancelled. Tests have to implement the same cryptic interfaces.

The code should instead read in terms of Retrofit's Call, Callback and ExecutorCallbackCall, the fragment special-effects controller, and Kotlin's null-check intrinsics. Behaviour must stay exactly the same:
- the cancel check happens before delivery
- errors are forwarded unchecked
- the view transition ends before the effect completes
- null arguments still throw

Today, branch 1 of TaskRunner.run takes a CallHolder, an ag.h_2 delegate and a Response. It casts call.wrappedCall to ag.o_2 and asks client.l.isCanceled(). If that is true, it calls delegate.j with an IOException("Canceled"); otherwise it calls delegate.w with the response. Branch 2 forwards a Throwable through delegate.j with no cancel check. Branch 3 calls td.f_2.f on the container and on animationInfo. It then calls container.a.endViewTransition(child) and finally animationInfo.a(). These are just Retrofit's executor callback call and its onFailure/onResponse, plus the fragment DefaultSpecialEffectsController and AnimationInfo.completeSpecialEffect, hidden behind names that say nothing.

I'm retyping against the real types rather than adding a readable adapter over the old ones. An adapter would leave two vocabularies in the code. CallHolder is also being changed to hold an ExecutorCallbackCall and a Callback, so once wrappedCall is already that type, branch 1 no longer needs its cast. Branch 2 can pass call.wrappedCall straight to onFailure. The field formerly named l becomes delegate, and the container's a becomes container. td.f_2.f becomes Intrinsics.checkNotNullParameter with the value first and the name second; the old call took the name first. I need to get that argument order right. The names stay "this$0" and "$animationInfo".

The edge cases must not drift. The cancel check still runs on client.delegate before delivery. A cancelled call still yields a fresh IOException("Canceled") instead of the response. Branch 2 still ignores cancellation. In branch 3, endViewTransition still comes before completeSpecialEffect, so the child has already left its parent when the effect completes. A null container still throws NullPointerException; with the null check first, that should still hold, though the exact source of the throw is worth a glance. The comments in each branch need the new member names.

The test moves with the code. The proxy-backed Call's isCanceled returns a toggleable flag, and an anonymous Callback records what it receives. The test should pin down three things: a cancelled call delivers an IOException, an uncancelled one delivers the response, and errors pass through regardless of the flag. For branch 3 it should check that completeSpecialEffect sees the child with no parent, and that a null controller throws NullPointerException. Other users of the old ag or fragment short names elsewhere probably need the same renaming, and I still need to check for them.